The audit rules test does two unrelated jobs: it pins the audit line format that the logs rely on, and it also checks the RFC 1123 date validation in DateUtils. The date check does not belong with the audit format. This test should cover only the audit line format, so that it stops depending on the date utility and its error types.

AuditRulesTest holds two tests today. The first builds an audit line and asserts on individual fields: escaping at index 4, the grouped number "1,234,567" at index 9, and "0" at index 20. The second, refusesADateThatIsNotRfc1123, is unrelated. It passes "Thu, 17 Dec 2026 02:23:43 GMT" to DateUtils.validateDate, then expects "2026-12-17" to throw a JssRuntimeException whose getError() is ErrorEnum.InvalidArgument. The class javadoc mentions both concerns.

I will drop the date test and keep the audit-format test exactly as it is. Once the date test is gone, the imports of assertThatThrownBy, JssRuntimeException, DateUtils and ErrorEnum have no users and should go too. The javadoc should describe only the line format. Instead of deleting the date test, I could move it into a test class of its own. Before I decide, I need to check whether validateDate still exists and whether it is tested somewhere else. If it stays in use, I would rather move the assertion than lose that coverage.